The sign-up screen's click handling still reads the activity's chosen country through a field named `country`. The activity now keeps that choice only as `selectedCountry`, so this code no longer matches it. Phone validation and formatting on submit should keep using the user's selected country.

The click listener reads the country from the activity in two places. The first is when validating the phone number against the country's mask. If there is no country or no mask, the number is checked against an empty mask, and what that accepts depends on Utils.matchesPhoneNumber. The second is when building the formatted phone, where a missing country or code passes an empty code to getFormattedPhone. Both reads go through `signUpActivity.country`. SignUpActivity now holds the choice in `selectedCountry`, exposed with @JvmField so Java code can read it as a plain field. `country` no longer refers to it.

I point both reads at `selectedCountry` and leave the null-country and null-mask fallbacks as they are. I read the field directly rather than adding a getter, since @JvmField makes that clean. A test should select a country and check that its mask drives validation and its code goes to getFormattedPhone. It should also check that with no country, the empty-mask and empty-code paths are still taken.